The dial click handler names its local intent `myIntentDial`, which reads awkwardly next to the plain names used elsewhere. We want clearer local naming in this handler, with behavior left exactly as it is. That makes the code easier to read and maintain.

The click handler in `WeShopAroundDialClick` checks whether `shop.phone` is empty. If it is not, it builds an `ACTION_DIAL` intent with a `tel:` URI and sets `FLAG_ACTIVITY_NEW_TASK`. It then starts the intent through the activity that `WeShopAroundDetailView.getActivity(detailView)` returns. Nothing about this logic is wrong. The only problem is that the local is named `myIntentDial`. The "my" prefix and the suffixed type hint add noise in a method that holds a single intent. I'm doing the same kind of cleanup alongside, such as `retVlue` to `handled` and `post` to `position` in the adapter.

I'll rename the local to `intent`, which is clear enough because it is the only intent in scope. The empty-phone guard, the flag and the call target stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. A test needs only to confirm that a non-empty phone still starts a dial intent with the right URI, and that an empty phone starts nothing.